The goods detail screen's handling of fractional discounts is not covered by the store job tests. A product at, say, an 8.5 discount should have its cart/sale label read "8.5折", with the fractional part kept rather than rounded, truncated or shown as "no discount". Every detail-page test today uses an undiscounted product. A regression in how fractional discounts are shown would go unnoticed, and shoppers would see the wrong price cue.

In StoreJobsTest, the goodsDetail(cartJson) helper scripts the goods response for G1 with DisCountNum hard-coded to "10", which means no discount. The store response and cart answer are scripted alongside it. So every GoodsDetailActivity test runs against an undiscounted item, and nothing checks what tv_sale_cart shows when a discount applies. A fractional value like 8.5 is the interesting case, because integer parsing or formatting would quietly lose the ".5".

I'll keep the existing helper signature and have it delegate to a new overload that takes the discount string first, passing "10". That leaves the existing callers and their behaviour unchanged. Copying the whole scripted setup into a new test would duplicate the GOODS and STORE answers, so the overload is the better route. The discount goes into the JSON as a string, matching how DisCountNum is already quoted. The new test opens the detail for "8.5" with an empty cart and awaits tv_sale_cart reading exactly "8.5折". It waits rather than asserting immediately, because the label fills in once the responses arrive. I'm not changing production code here. If the label currently formats differently, this test will show it, and the display code would need a look.